The favorite stores screen is full of redundant casts. Every findViewById result is cast to the type of the variable it is assigned to. The filter's publishResults also casts its FilterResults argument to FilterResults, under a @SuppressWarnings("unchecked"), before reading values. These produce lint and IDE warnings and clutter the code. Remove the noise without changing how the screen or its filtering behaves.

In onCreate, the list view and the search box are looked up with explicit ListView and EditText casts. The adapter's getView casts the store name and location TextViews and the star ImageButton the same way. findViewById is generic in the Activity and View APIs the project probably builds against now, so the target type is inferred from the variable being assigned and each cast is redundant. I should confirm the compile SDK is recent enough for those generic signatures before dropping them. In publishResults, the local rres is just results cast to its own declared type. The @SuppressWarnings("unchecked") on that local is misplaced, because that cast is not unchecked.

I'll drop the view casts and read results.values straight into mFilteredStores, removing the local and its annotation. The (ArrayList<StoreInfo>) cast on values has to stay because values is declared as Object. That cast is genuinely unchecked, so a warning may still show there. Moving the suppression onto it is an option, but I'm only removing the misplaced one. Behaviour doesn't change: the same views are assigned, the same list replaces mFilteredStores, and notifyDataSetChanged still follows. The check is that the file compiles, and that typing in the search box still filters the list and the star buttons still render.